ActivityNull inflates its layout and reports a missing toolbar using raw integer resource ids. These numbers are unreadable and stop pointing at the right resources as soon as resource ids shift. The screen should refer to its layout and the toolbar through their named resources instead.

In onCreate, ActivityNull passes the literal 2131558434 to getLayoutInflater().inflate. When the toolbar is missing, it passes the literal 2131362455 to getResourceName to build the "Missing required view with ID: " message. The lookup itself already uses R.id.toolbar, so the error path and the lookup can drift apart if the generated ids change. A reader also can't tell which layout is meant. The fix is to use R.layout.activity_null and R.id.toolbar. The sibling activities (QrScan, Splash, WhatWeb, Home) get the same treatment, and QrScan and WhatWeb already pair R.id.toolbar with the same old number 2131362455.

Behaviour stays the same: inflate without a parent, bind HeaderBinding only when the toolbar is found, and otherwise throw a NullPointerException naming the toolbar's resource. I need to confirm that activity_null is the layout behind the old number, probably by checking the generated R class. A test should inflate the screen and, with a layout that lacks the toolbar, check that the message names the toolbar id.